The methods in TextResourceReader never close their readers. This covers reading text from a raw resource, from an asset path and from a file. Each call leaves the underlying stream open until garbage collection. Repeated shader or text loads can exhaust file handles and trigger strict-mode or lint warnings about leaked resources. Every read path should release its stream once reading finishes, including when an IOException occurs.

All three read methods in TextResourceReader follow the same pattern. They open an InputStream (from openRawResource, assetManager.open or a FileInputStream), wrap it in an InputStreamReader and then a BufferedReader, and loop over readLine, appending each line plus a newline to a StringBuilder. Nothing ever calls close, so the stream stays open after the method returns. If readLine throws, the outer catch for IOException logs or prints the error and the stream is still left open.

I will make each BufferedReader a try-with-resources resource nested inside the existing try. Closing the BufferedReader closes the InputStreamReader and the InputStream beneath it, so one resource per method is enough. A finally block with null checks would do the same job but adds noise.

Nesting keeps the outer catch as it is, so any IOException from close is handled the same way as read errors. The returned strings do not change.

One gap remains. If the stream opens but a wrapper constructor throws before the reader exists, that stream is not closed. This is unlikely, and I accept it.

A test should check that each method returns the same text with trailing newlines as before. It should also check that the underlying stream is closed afterwards, both on success and when readLine throws.